HespTimeline, and a few other internal classes, get their clock from an unclear helper named i_2 in a w5 package rather than from the Media3 library. That makes the code hard to read and ties it to that helper. They should use Media3's own clock and utility APIs directly, and timing should behave exactly as it does now.

In HespTimeline, the window's elapsed-realtime epoch offset is built from the window end plus mediaToEpochOffset, in whole milliseconds, minus i_2.DEFAULT.elapsedRealtime(). The only thing the w5 import supplies here is that elapsed-realtime source. Media3 already provides androidx.media3.common.util.Clock, and Clock.DEFAULT gives the same elapsedRealtime() call. So I swap the import and the reference, and the arithmetic stays the same. I could wrap the clock or inject it into the class instead, but that would change the constructor. A one-for-one swap keeps this change mechanical.

The same swap has to happen elsewhere. CacheTrackSelection takes a clock parameter, and its factory default becomes Clock.DEFAULT. MissingKeyStallHandler changes from x0_2 to Util for msToUs and getTrackTypeString. Any other remaining w5 references probably need a look as well. A test should check that the timeline's window values still follow from windowEnd and mediaToEpochOffset, and that the project compiles with no w5 imports left.